The follow-up form tests (Yrs, Abt and the Glw start-follow test) each keep their own private copy of the same two steps: recording a clip through the video button, and submitting the follow-up with a liveness result for a given face. The copies have already drifted; the fake clip is a different size in each file, and the submit step waits on the error dialog in slightly different ways. I want these steps to live in one place in the shared test environment, so every form test drives recording and submitting the same way and a change to the flow is made once.

Right now YrsFollowTest has a private `record` that taps `R.id.video_btn`, checks that the next started activity is `SmallVideoRecordActivity`, writes a 512-byte temp `.mp4`, copies `stubs/server/files/photo_p1001.png` as the cover, and posts a `SmallVideoRecordActivity.MediaFile` on the default EventBus. Its private `submit` taps `R.id.submit_follow`, confirms the AlertDialog's positive button, waits for the "授权失败" sweet dialog, dismisses it, and hands `onActivityResult(101, RESULT_OK, TestEnv.liveness(face))` to the fragment tagged "YrsStartFollowFragment". AbtFollowTest has near-identical copies with a 1024-byte clip and the "AbtStartFollowFragment" tag. The Glw StartFollowTest writes 4096 bytes, also asserts that the recorder intent carries a non-empty `QUESTION_KEY`, and its submit waits through its own `error()` helper and dismisses the latest dialog.

The cause is plain copy-and-paste; nothing in the forms needs them to differ. So I'm moving both steps into `TestEnv`, next to the existing `click`, `waitUntil`, `sweet` and `liveness` helpers they already lean on. `record` takes any `Activity`, does the same click, check and post, and returns the recorder `Intent`. Returning it lets the Glw test keep its `QUESTION_KEY` check and its `player_icon` assertion in a thin local `record` wrapper, while Yrs and Abt call `TestEnv.record(a)` directly. Inside `TestEnv` I check the component by hand and throw an `AssertionError` that names the intent I actually got, instead of using JUnit's `assertEquals`. That keeps the helper free of JUnit asserts and still gives a readable failure.

For submitting, the only real variable is the fragment tag, so `submitFollow(FragmentActivity, String fragmentTag, String face)` takes it as a parameter. It has to be a `FragmentActivity` because the last step goes through `getSupportFragmentManager()`. I'd rather pass the tag than have the helper guess it from the activity class; the Glw form reuses "YrsStartFollowFragment", and that mapping isn't obvious from its class name. The Glw test's way of waiting on the error dialog still needs a look, to be sure the shared wait also sees the message in that form's dialog.

I'm settling on one clip size, 4096 bytes, the largest of the three current values. That changes what the Yrs test can expect. Its check that the stored `checkVedio` download is 512 bytes long has to become 4096. The Abt test's matching assertion further down probably needs the same update, and I'll look at whatever the Glw test checks on the stored video too. Any test that quietly relied on the smaller sizes would show up there.

The rest is cleanup in each test file. The imports only the old private helpers used have to go: `DialogInterface`, `AlertDialog`, `SmallVideoRecordActivity`, `EventBus`, and in Yrs and Glw the `java.io`/`java.nio.file` ones. I'll keep `ShadowDialog` in Yrs, since it still reads the "去设置" dialog, and `Activity` in Yrs, which stays imported. `TestEnv` in turn gains the imports for `StandardCopyOption`, `SmallVideoRecordActivity`, `DialogInterface` and `AlertDialog`.

As for testing, the existing scenarios are the check. In Yrs that means the full submission that finishes with "提交成功" and the 4096-byte video download. It also covers the "请上传小视频" path before recording, the "Bad Request" toast when the patient is missing, and the "去设置" offer leading to `FollowPatientSettingActivity` when follow settings are cleared. They should all pass unchanged apart from the size, which shows the shared helpers behave like the private ones did.